The payment launcher currently resolves its strings through two different decoder classes from two unrelated packages. Every log tag, toast message, config key, URL parameter and version-check key goes through one or the other, apparently at random. Other parts of the project are being moved onto the single `app.ads.strings.StringDecoder`. This file still depends on a separate decoder package that is meant to go away. I want the launcher to use only the shared decoder. It should build without that extra dependency and still behave as before: same jumps, toasts, log output and version checks.

Right now PayLauncher imports both `app.ads.strings.StringDecoder` and `shield.strings.runtime.codec.decode.TextDecoder`. Every decode call looks the same: an empty byte array plus an integer index. The file mixes the two decoders freely, sometimes within one expression. The status string in jumpToResultPage and the debug string in handleResume each concatenate pieces from both. The logic around the calls is plain: version lookups through `Helpers.getAppVersionCode`, config reads through `ConfigManager`, building jump parameters for `UrlHelpers.appendParams`, and toasts in the result switch. Only the decoder a call goes through differs.

The need comes from the wider cleanup. In the related classes I'm touching, UsageTimer, PrefsManager, ResourcePreloadTask, RequestSigner, DeviceRequestTask, PaymentDialog and CustomDialog, the assorted `TextDecoder`, `PrimaryDecoder` and `SecondaryDecoder` classes from several packages are all being pointed at `app.ads.strings.StringDecoder`. PayLauncher is the one still pulling in the `shield.strings...` package. As long as it does, that package can't be dropped, and the project keeps two string paths with identical call shapes. So I'll change every `TextDecoder.decode` call here to `StringDecoder.decode` with the same arguments and delete the now-unused import. Nothing else in the file needs to move.

I also considered a small local wrapper or keeping `TextDecoder` as a thin alias over `StringDecoder`. The code argues against both. The call signature is already identical, so a direct rename is the smallest change and matches what the other files do. An alias would just keep a second name alive for no gain.

The real risk is whether the shared decoder gives back the same text for the indices this file passes. The file already reuses indices across the two decoders. 116 feeds the version message through StringDecoder and the onActivityResumed message through TextDecoder. 209 is used by both as well, and 192 is a StringDecoder trace prefix and also a TextDecoder error tag. After the switch those calls resolve through one table, so I still need to confirm that `StringDecoder` holds the intended entries at every index used here. That matters most for the functional ones, not the log tags. The version-lookup keys at 130, 250, 225 and 218 decide whether the pay app is found at all. The config keys at 227, 245 and 11 feed `vivoLimitFlag` and the limit parsing. The jump URL at 136 and its parameter names at 124 and 220 control where the user is sent. The toast texts at 135, 53 and 163 are what the user actually sees.

Beyond this file, I should search the project for any remaining references to the `shield.strings.runtime` package. If PayLauncher was its last user, the package and its build wiring can go. If not, those callers need the same treatment first. The same check applies to the other decoder packages being retired alongside it.

For verification, a build proves the import is gone and nothing else referenced it. Behaviour needs more than that. A test, or at least a careful manual run, should pin down four things. startPayFlow and fallbackToJumpPay read the same app version and config keys as before. The jump URL passed to `JumpUtils.jumpToClientActivity` has the same base and parameters. Each branch of the result switch shows the expected toast. The log tags and messages in dispatchPay, handleResume and onActivityResumed still read sensibly.